ConditionalAction in app.ui2 is still typed against the opaque callback interfaces T6.a_2 and T6.c_2 and returns E6.s_2.a. Its sibling UI classes are moving to the standard Kotlin function types and Unit. It needs to match them so callbacks interoperate cleanly and the code reads plainly.

Today ConditionalAction implements T6.a_2, stores an onGated T6.a_2 and an onSelect T6.c_2, and returns E6.s_2.a from its invocation. Depending on the gated and allowed flags, it either uses onSelect with its QualityLevel or falls back to onGated.invoke(). Other classes in app.ui2, such as ComposeAction2, ControlBinder and SurfaceContent, are switching to Function0, Function1, Function2 and Unit.INSTANCE. Callers will probably pass kotlin.jvm.functions lambdas, so this class has to accept and implement those same types.

I'll import Unit, Function0 and Function1. The class will implement Function0, the field and constructor types change, and the method will return Unit.INSTANCE. I am not adding an adapter or keeping the old interfaces alongside, because that would split the callback types across the package. The branching logic stays exactly as it is. Any call sites that still construct it with T6 types need checking. A test should confirm that each flag combination calls the right callback and returns Unit.INSTANCE.